The interactive console that runs the app under Robolectric from standard input cannot yet drive several things a person does on a real phone. Nobody can press Home and come back to the app. Nobody can get a message from the push service. The home tabs (info, game, friend) cannot be tapped by name. On top of that, once the app has no activity on screen, the console still tries to focus and show a screen that isn't there. We want the console to cover these cases so the home flows and the push-driven badges can be tried by hand, the same way the tests exercise them.

Today the Console test reads lines and handles tap, scroll, type, back, allow/deny, wait, show and quit. After each command it calls phone.focusNew() without any check. show prints "(no screen)" when phone.activity() is null, but then still goes on to call phone.texts() and phone.screenshot(). On top of that, the Console runs with only PhoneApplication in its @Config. HomeJobsTest shadows TabHost because Robolectric's stock TabHost shadow keeps the tabs out of the TabWidget. So in the console the home tabs probably can't be reached at all, and nothing there sends a push.

Rather than copy the tab-host shadows a second time, I'm moving PlatformTabHost and PlatformTabSpec out of HomeJobsTest and into Phone. Both HomeJobsTest and the Console then name them in their shadows. Phone.find also changes: when no view has the given id, it falls back to findViewWithTag. That lets "tap info", "tap game" and "tap friend" reach the tab indicators through the existing tap path, so tap needs no new word. The loop in find used to stop when the id was 0. Now it has to go on with the tag lookup even then.

For the new commands, home and reopen call matching Phone methods, which I still need to write or check in Phone. push passes everything after the word "push" to PushSdkApi.deliver with the Robolectric application, then settles for 1000 ms. I take the rest of the raw line rather than the split words, because a JSON message can hold spaces. HomeJobsTest moves the same way, from local broadcasts to pushed JSON such as an action of user_follow with an unread count. So the console and the tests go through the same receiver path, not a LocalBroadcastManager shortcut. The help text and the class comment have to list the new commands and the tab names.

After home, the activity can be null. So focusNew() should only run when phone.activity() is not null, and show should print "== (no screen)", flush and return before it touches texts or the screenshot. A test should check four things. Tapping a tab by its tag switches tabs. A push of user_follow with unread 3 shows the badge "3", and unread 120 shows "99+". After home, show reports no screen instead of throwing. reopen brings the screen back.